The goods-row view model for collected and shared goods extends a base item class called `g` and reads the current user's roles through a singleton called `i`. It sits among sibling view models that use the same single-letter base and utility names, plus paging fields like `k_2` and `l`. These names say nothing about what they are, which makes the code hard to read, review and change safely. Every dependent should refer to these framework types by their descriptive names, and no behaviour should change.

This row view model has three constructors, one per response type. Each fills the same bindable fields, and each loops over the current user's roles, read from `i.getInstance().getUserInfo().getRoles()`, to set `careVisibility` for the "care" role. The class extends `g`, which is clearly the item view model base of the mvvmhabit package, and `i` is the user-info singleton in its utils package. Nobody reading `extends g` or `i.getInstance()` can tell what they are without opening them. The fix is a naming change only: refer to them as `ItemViewModel` and `UserInfoManager`.

I'm not touching the role logic. The three loops are copies, and the last one's comment says they must be changed together. Folding them into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor, so each loop keeps its body and only the receiver changes. The role is still read at construction time, as before.

This edit isn't self-contained. The framework classes have to carry the new names, and every importer has to move with them: the other goods-row view model (whose `a_4.finish()` becomes `viewModel.finish()`) and both `DoctorCollectionViewModel` classes. Those use `ObservableList`, `ItemBinding` and adapter generics over the base type. The paging hook there goes from `f` to `loadPage`, and the fields `k_2` and `l` become `currentPage` and `lastPage`. Any other subclass of the paged base that overrides `f` probably needs the same rename, or it would silently stop overriding. I still need to search the whole project for leftover references. A clean compile is the main check. Beyond that, a test should pin down that a user with the "care" role gets `careVisibility` set to `View.VISIBLE` from each constructor.